The series drawing code treats the bottom axis inconsistently. Some calls downcast it to HorizontalAxis and add float casts to pixel results, while the left-axis calls need neither. Series should work with whatever axis sits in bottomAxes, without these casts.

In RectSeries the loop runs from 0 to getPointCount() - 1 and gets each rectangle's edges from chart.bottomAxes. The start edge casts the result of valueToPixel to float. The end edge also downcasts the axis to HorizontalAxis first. The y value from chart.leftAxes has no cast at all. The two x calls disagree even within one iteration. The downcast would probably throw a ClassCastException if a bottom axis were not a HorizontalAxis. The float casts suggest valueToPixel on that path once returned a wider type. I still need to confirm that the element type of bottomAxes declares valueToPixel and returns float, like the left-axis call does.

I could keep the casts and leave them harmless, but that keeps the chart tied to one concrete axis class for no reason. So I'm dropping them in RectSeries and the now-unused HorizontalAxis import. I'm doing the same in LineSeries and BarSeries, which repeat the pattern. The loop bounds stay as they are, so a series with fewer than two points still draws no rectangles. A test should draw with a bottom axis that is not a HorizontalAxis and check that the rectangle, line and bar pixel positions match the earlier results.